The deposit screen and its screenshot-upload fragment match the image picker's result by a hard-coded request code, 2404. If the picker library's own code ever differs, screenshot results stop reaching the fragment. Both places, and the test, should follow the library's value instead.

Right now AddPointsActivity's onActivityResult checks for requestCode 2404 and hands the result to whatever fragment sits in R.id.fragment_container. FragAddPointDirect checks the same literal. Its doc comment notes that the fragment starts the picker with the activity, which is why the activity has to forward the result at all. The number is probably the dhaval2404 ImagePicker's default. It appears as a magic constant in the activity, the fragment and FundsTest, with nothing tying it to the library. I'll reference ImagePicker.REQUEST_CODE in all three places and keep the forwarding logic as it is. I'm choosing this over a local constant of our own, because that would still drift from the library if the library changed.

Edge cases are unchanged. A null fragment is still skipped. A non-OK result is still left to the fragment's resultCode check. I'll update the doc comment to name the constant instead of 2404. While I'm in the fragment, I'll rename the misleading local msg, which holds the full image URL passed to Glide, to fullUrl. FundsTest should keep asserting that tapping btnUploadScreenShot starts the picker with ImagePicker.REQUEST_CODE, and that the picked image flows back through the activity to the fragment.